The recents (call log) screen can crash or misbehave when its list changes underneath the user. Pull-to-refresh empties the list without telling the adapter. Deleting a record after the list has shrunk can read a position that no longer exists. A delete that finishes after a reload removes whatever entry now sits at the old position. Each time the fragment's view is recreated, it also subscribes to events again without dropping the earlier subscriptions. The screen should stay consistent in all of these cases and should only ever remove the entry the user actually deleted.

Right now `subscribeToEvents` assigns a fresh `CompositeDisposable` to `subscriptions` every time it runs. When the view is recreated, the previous container is simply overwritten and never disposed. Its observers stay alive and keep reacting to events for a view that is gone. I want to dispose the old container before creating the new one. A small `RxBus.disposeIfActive(subscriptions)` call covers a null container as well as one that is already disposed, and `BlackNameFragment` needs the same guard in `observeRefreshEvents`. Disposing only in `onDestroy` is not enough, because the view can be rebuilt many times before that.

In `onRefresh`, `callLogs.clear()` runs and then `loadCallLogs()` starts an asynchronous load. Between those two moments the adapter still believes the old rows exist, so a layout pass can ask for positions the list no longer has. Notifying the adapter right after the clear keeps the two in step. An empty result still ends on the empty view, as the existing comment says.

The no-prompt delete branch calls `callLogs.get(position)` with a position captured when the user tapped. If the list shrank since then, that call throws. I want a bound check, `position < callLogs.size()`, that yields null, and the existing null check then skips the delete. The check guards only the upper bound; whether a negative position can reach this code still needs a look.

`deleteCallLog` currently calls `callLogs.remove(position)` when the repository reports success. If a refresh reloaded the list while the delete ran, that removes an unrelated entry. Removing `callLogEntity` itself fixes this, which means the parameter has to become final for the inner observer. That depends on how `CallLogEntity` defines equality. If equality is identity, a reloaded list holds new instances and the remove is a no-op. That is harmless, but whether the reload already excludes the deleted row needs checking. The emptiness check that follows, and the adapter notification in the non-empty case, should still run on the current list.

Tests should pin down several things:
- A view recreation leaves exactly one live subscription set.
- Pull-to-refresh with slow loading never crashes during layout.
- A stale tap position deletes nothing.
- A delete completing after a reload leaves the other entries intact.